Two things between Central and a probe do not work as users expect. When someone on Central adds alert notes and changes the alert owner in quick succession, the probe drops any operation that arrives while it is still applying the previous one. Users have to work slowly to avoid this. Separately, when Central deletes a device that belongs to a probe, the probe never removes it.

The wanted outcome is that the probe applies every annotation and owner change in Central's order, however fast they arrive. A device that Central deletes should also disappear from the probe that owns it, and Central's own objects should cause no trouble. The tests should hold all of this.

Right now the annotation and owner test in LinkFeaturesTest is built around the probe's weakness. It adds one note and waits until the probe shows it. It sets the owner to "admin" and waits, then sets it to "Unacknowledge" and waits again. The comment says why: the probe drops an operation that arrives while it is still applying another. That hides the real problem. A user on Central can easily add a note and reassign the alert within a second, and the probe should not lose either change. The topology test has a similar gap. It checks that the probe's add, rename and delete reach Central, and that Central's rename reaches the probe. It never checks that Central deleting one of the probe's devices reaches the probe.

For the alert case I want the test to send the operations back to back, with no waiting in between. It runs three rounds of addAnnotation followed by two setOwner calls, and only then checks the probe. The second owner value alternates: "Unacknowledge" in the first two rounds and "admin" in the last. That way the probe has to apply intermediate states correctly and still end on "admin". A wrong order would probably leave "Unacknowledge" as the final owner. Adding the same note three times should give three rows. I check COUNT(*) together with MIN(WHO) and MIN(NOTES), which shows that none were dropped and that the content is intact, without depending on row order.

For topology, the probe step addDevice needs to create a second switch, sw2, next to sw1. Its display name comes from the digit in the name, and the step still returns "sw1" so the existing rename and delete steps keep working. After the probe deletes sw1, Central deletes sw2 through TopoAPI.deleteObject, and the test waits until the probe has no sw2.

For Central to send that delete to the right probe, the object must carry which probe it belongs to. In RegionalTopoListener.initialCheck I also set "webNMS" to the region ID. That value probably names the probe once the object is deleted on Central, and whether Central routes the delete on it still needs a look. I also want Central to hold an object of its own, central-sw, during the test, so the delete is not trivially correct just because every object belongs to the one probe.

To build that object from the test, I make LinkFeaturesSteps.props package-visible instead of private. I also move the TopoAPI lookup to the top of the test so one instance serves both the setup and the later checkout and delete.